ImageShareTypeNode and related adapter classes reference node and adapter base types through unclear short names like k7.a_2 and k7.b_2. Their real library meaning is hard to see, which makes the image-share tree hard to read and maintain. They should instead refer directly to the BaseQuickAdapter node types.

ImageShareTypeNode currently extends k7.a_2 and holds its children as a List of k7.b_2. The same k7.b_2 type is also what getChildNode returns and what the constructor accepts. From how it is used, k7.a_2 is probably the library's expandable node base and k7.b_2 its plain node base. Nothing in these names says so, though, and the sibling classes repeat that confusion. I will point the type at com.chad.library.adapter.base.entity.node.BaseExpandNode and its children at BaseNode. Behaviour stays the same: the fields, the getChildNode override and the constructor body are unchanged, and only the types differ.

This cannot be done in one file alone. ImageShareNode, ImageShareProvider, the b(list, position) overrides in ImageShareNodeAdapter and MonitorAdapter, MonitorItemProvider and SecondNodeClickAction all pass these nodes around. They have to switch to BaseNode together, otherwise the overrides stop matching. The f7.a_2 and f7.h_2 adapter references move to BaseMultiItemQuickAdapter and BaseQuickAdapter in the same pass. A compile is the main check. A test should also confirm that an ImageShareTypeNode still returns the exact child list it was built with.